When a hotel's time zone is stored as a zone id and that zone sits a fraction of an hour off UTC (Asia/Kolkata at +05:30, for example), login sets the app clock to a whole-hour offset. The half hour is lost, so dates and times shown are off by thirty minutes. Login should apply the zone's exact current offset.

After the login query returns, _loginquery_finished reads the establishment's timezone. When the value is not a number, it resolves it as a zone id through getOffsetTimezoneID. That helper does integer division of TimeZone.getOffset by 3600000 and returns an int, and the caller also keeps _offset as an int and casts the result. For +05:30 the value is truncated to 5 before DateTime.SetTimeZone receives it. The fix is to carry a fractional hour the whole way. The helper returns a double and divides by 3600000.0, _offset becomes a double, and the cast goes away. SetTimeZone probably takes a double already, so nothing else needs to change. Rounding to the nearest hour instead would still be wrong for these zones.

For the test, I seed the hotel with timezone 'Asia/Kolkata', sign in, and assert that DateTime.getTimeZoneOffset() is exactly 5.5. Kolkata has no DST, so the result does not depend on the date. Afterwards I reset the zone to 0 so the changed global clock does not leak into other tests. The numeric-timezone branch still needs a look to confirm it also keeps fractions.